SuccessFilter, which passes only successful Resource results and drops the rest, refers to its stream and null-check helpers through short, unclear names such as o0.b.c0.n and q0.x.c.k. The code should use the real RxJava and Kotlin names so it is readable, while behaving exactly as before.

SuccessFilter casts its input to Resource, null-checks it under the name "result", and returns a one-item stream for Resource.Success and an empty stream otherwise, so Error and Loading are dropped. That logic is fine. The problem is naming: the interface, the null check and the stream factory all go through unclear identifiers that nobody can look up. I am switching to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and io.reactivex.Observable.just/empty. I am not changing the branching. The sibling mappers, such as BodyToResourceMapper, EmptyMeasurementsOnError and ResourceToObservableMapper, get the same renaming, so the set stays consistent.

The method is still called d. Whether it really satisfies Function's single method needs a look before this builds. A test should check three things: a Success result yields exactly that item, Error and Loading yield an empty stream, and a null input fails the parameter check with the name "result".